When the user leaves the home screen before a network reply arrives, the app can crash. The KYC status check and the goals data requests still try to use the fragment's activity or view after it is gone. Late replies should be ignored quietly, and the tests should cover this leave-early case.

The `onResponse` callbacks in `DashboardFragment` and `GoalsFragment` assume the fragment is still attached. The KYC check passes `getActivity()` to `SessionUtil`. The goals callbacks parse the body and then call `getView().findViewById(...)`, or save counts through `getActivity()`. If the activity is destroyed before the response comes back, `getActivity()` or `getView()` returns null, and the callback probably crashes. The simplest fix is a null check in the first condition of each callback, on `getActivity()` where only the context is used and on `getView()` where views are touched. I also add a check on the inner `getView()` before the goal count is shown. Cancelling the Retrofit calls in `onDestroy` would be cleaner, but it touches more code, and the wrapper may not expose the call.

In the tests, I build a `HomeActivity` with Robolectric and at once create and destroy it before starting the real one. The first instance's request is then still in flight when its response lands. For the goals test I fire `goToHome` twice and use `nextIntent()` for the throwaway activity. The existing assertions must still pass, which shows that the late response neither crashes nor spoils the live screen.